The 3D rotating view breaks when it is touched after being taken off the window and put back, for example when a page is rebuilt. The fling after releasing a drag also starts from the wrong point. Touching it again should work, and the fling should continue smoothly.

Every touch in onTouchEvent feeds the event straight into `tracker`. The tracker is recycled when the view is detached from the window, so on re-attach the next ACTION_DOWN probably hits a null reference and crashes. I prefer to obtain a fresh VelocityTracker lazily at the top of onTouchEvent rather than in an attach callback. That way any path that leaves it null is covered. The test should remove the view from its parent, add it back and deliver an ACTION_DOWN without crashing.

On release with enough speed, the fling animator currently runs from `distancia` to `distanciaAndar`. I want it to run from `-distancia` to `distanciaAndar - distancia`, so the values line up with how the update listener turns them into frames. I still need to check that listener, because the span changes as well as the start. The audio and panorama views are also changing to refresh themselves once their downloads finish.